The rainbow array renderer hardcodes its own grow duration (40 ticks), fade duration (15 ticks) and ring radius (2 blocks). These numbers can silently drift from the entity's actual timing and size. The renderer should take these values from the entity itself, so there is one source of truth across the rainbow features.

Right now RainbowArrayRenderer computes form as time divided by 40F and applies smoothstep. It fades over 15 ticks from fadeStart and scales the radius from 2.0D. The entity presumably has its own notion of how long it grows, fades and how wide the ring is. If someone tunes those there, the visual falls out of sync. The same pattern of duplicated literals shows up in other rainbow code, such as the 100f cap, the 60L grace period and RainbowArrow's carve radius and damage literals. I'm replacing all of them except the NORMAL damage literal with named constants in the same pass.

I'll reference RainbowArrayEntity.GROW_TICKS, FADE_TICKS and RING_RADIUS directly rather than duplicating them in the renderer. FADE_TICKS is probably an int, so I cast it to float to keep the fade division fractional. Otherwise (tick - fadeStart) / FADE_TICKS becomes integer division and the fade snaps from full to gone. GROW_TICKS already sits in a float division because time is a float. The comments still describe 40 and 15 ticks and 2 blocks, and they stay correct only while the constants hold those values. A test should check that form reaches 1 at GROW_TICKS, that fade hits 0 at fadeStart + FADE_TICKS and falls in between, and that the radius equals RING_RADIUS when fully formed.